For every supported dot line width (150, 160, 200, 210, and the fallback), the ESC/POS dot-printer font returns an empty string where its list of column values should be. As a result, layouts that depend on those values have nothing to work from. Each width should report a proper comma-separated list of values.

In PrinterFontESCPOSDot, the method branches on getLineWidthDot(), with cases for 150, 160, 200 and 210 and an else branch for every other width. Every branch sets str to "". Callers that split this string into numbers get nothing usable. The fix is to give each width its own list, scaled to that width: eight ascending values for each listed width, ending at 30, 32, 40 and 42 respectively, and nine values for the fallback, ending at 60. I am keeping the existing branch structure instead of computing the values from the width. The steps between values are uneven, so they look like hand-tuned figures rather than a formula.

The fallback list has one more entry than the others. I still need to check whether callers expect a fixed count or just iterate over what they get. A test should check the exact string returned for each of the four listed widths and for some unlisted width that falls through to the else branch.